The shared expiring-cache base class in app.util3 no longer takes a type parameter and no longer accepts a subclass overriding its cache map as a property. TargetRepository still uses the old form and imports Logger from its old package, so it does not build. It needs to fit the new base class while keeping each Target placement's own TTL and its "never loaded, fetch first" behaviour.

TargetRepository extends ExpiringCache<TargetRepository.TargetPlacement> and overrides cacheMap as a val. That val maps each placement, such as ADOBE_TARGET_PROPERTIES and ADOBE_TARGET_RESTAURANTS, to a CacheInfo that starts at Long.MIN_VALUE, so the first call always fetches. The reworked ExpiringCache is not generic and is keyed on CacheKey. It asks subclasses for the map through an overridable getCacheMap(). I could try to keep an overriding property, but the other caches being moved over (AttractionsCache, TrRichPushRepository, TargetLocationSectionCache, Nor1Cache) all follow one pattern: a private map typed Map<CacheKey, CacheInfo> that getCacheMap() returns. I'll follow it so the internal uses of cacheMap stay as they are. This probably depends on TargetPlacement implementing CacheKey, which I still need to check. Logger now comes from app.util3.

I'll also put @JvmName("targetSessionManager") on the private getTargetService(). The reason is unclear from this file alone, but it is probably a JVM signature clash with a same-named accessor now that the base type has changed. A test should check that a fresh repository fetches on the first call for each placement, and that each placement expires on its own TTL.